The content report fragment no longer compiles against the current base fragment and scenes view model. The base fragment is now generic over a binding type and a view model type, and the scene config is no longer exposed as a plain property. The fragment has to build again and keep showing the same report title.

Right now ContentReportFragment extends BaseVmFragment with no type arguments. It reads ScenesViewModel.sceneConfig twice in initViews: once to get the first entry of refreshExcludedIds(), and once to look up that item's description for titleView. The base class now takes two type parameters, binding first and view model second. The sibling fragments are being reordered to that order. Config access on ScenesViewModel goes through getSceneConfigOrThrow(), which is what ReportClickListener and EnvelopeHeaderFragment switch to as well.

I'll declare the fragment as BaseVmFragment<ReportBinding, BaseViewModel> and swap both sceneConfig reads for getSceneConfigOrThrow(). The existing casts to ScenesViewModel and ReportBinding stay as they are, so I'm deliberately not tightening the generic argument to ScenesViewModel here. A missing config now presumably throws instead of coming back null, so that contract needs a look. The null-safe get(0) and let on itemId are unchanged. A test should check that the title shows the description for the first excluded id, and that clicking the title still takes the itemId == 19 branch.